Loading a configuration fails with an array-index error before any section is built, because the routine that transforms a section's name breaks when that name is empty. Loading should work with an empty name. The root node should also be attached as the section's child, matching how the other parsers build sections.

In ConfigLoader the name-transforming loop starts from an empty string, so `chars` has length zero. It is a do-while, so the body runs once before any condition is checked, and that first pass reads and writes `chars[0]`. That throws an array-index error on every load. The narrowest fix is to guard entry with `chars.length > 0` and keep the loop body and its per-index key unchanged. A plain while loop would also work, but its condition would mean restructuring the loop's ending, which I would rather not touch. With the guard, an empty array skips the loop entirely and longer names behave as before.

At the end, `section.setRoot(rootNode)` does not fit how the other parsers now wire up sections. BlockParser switches its `setChildren` call to `setFirstChild`, so I attach the parsed root the same way. Other callers of `setRoot` and `setChildren` probably need the same update; I still need to check them. A test should load a config with an empty name without an exception, and check that the returned section has the parser's attributes and the root node as its first child.